The sign-in screen's OTP request uses opaque names for the HTTP call and its callback: b.d, b.r, b.b_2, okhttp3.ad, and methods a and c. This makes the code hard to read and keeps it out of step with the rest of the app's networking. The request and its error handling should read in terms of the standard Retrofit and OkHttp API, and keep behaving exactly as they do now.

Right now requestOtp takes the mobile number from the input field and calls signIn on the API service. It passes in an anonymous b.d<ad> whose two overloaded a methods handle the response and the failure. On a response, the screen shows a "Server Error" toast when response.c() is false. On a failure, it toasts the throwable's message. Both a methods share a name and tell apart only by their second parameter, so the code is hard to follow. It also ties the file to names that match nothing documented. Sibling screens such as ChangePasswordActivity, EarnPiFragment and the address list are moving to retrofit2 Call, Callback and Response at the same time, so this screen should match them.

I'll switch to enqueue with a Callback<ResponseBody>, split the handlers into onResponse and onFailure, and use isSuccessful() where c() stood. The toasts stay exactly as they are. Nothing reads the body, so a success still shows nothing. The ApiService signature for signIn probably needs to return Call<ResponseBody>, and that still needs checking. A test should confirm that a non-2xx reply shows "Server Error", a 2xx reply shows no toast, and a network failure shows its message.